ToggleButtonGroup.setValue toggles the buttons it names instead of setting them. Feeding getValue() back into setValue() therefore flips the selection: with "a,c" selected, setting "a,c" again deselects both. Setting a value should leave exactly those items selected, so that state round-trips.

Today setValue splits the CSV and, for each button whose tooltip is in the list, calls setSelected(!isSelected()) and fires an ActionEvent with "Changed" on the listener if there is one. Buttons that are not listed are left as they are. So setValue behaves like an XOR against the current state, and restoring a saved value via setValue(getValue()) clears it. The comment even documents this toggle behaviour as intended, and it has to be rewritten.

I'll make each button's state follow membership: setSelected(selected.contains(tooltip)) for every button. That also deselects buttons that are not listed, which is what "set" should mean. The event then fires for every button that ends up selected, so one event still fires per match. The test should select "a,c" on a group of "a", "b", "c", reapply getValue(), and assert that getValue() still returns "a,c".